On the events screen, a failed submission leaves the loading dialog on screen, so the user cannot easily retry even though the screen stays open for that. Also, an error that comes back with no object is dropped silently. Failures should clear the spinner and be reported.

There are two callbacks in One_BC_Events. In the first, the failure branch only shows the "Internet connection has some problem" toast. It never closes the loading dialog, so the dialog probably stays up over the screen that is meant to let the user submit again. I'll call dismissLoadingDialog() before the toast, matching the dismissal the second callback already does.

In the second callback, dismissLoadingDialog() runs for every response. After that, though, everything sits inside `if (object != null)`. An error with a null object never reaches the inner `e == null` check, so its error handling never runs. I'll widen the guard to `object != null || e != null`. A successful null-object response is still ignored, and the existing inner branching on `e` stays as it is.

I still need to check that the error branch doesn't dereference `object`, since it can now be null there. Tests should cover three cases: a first-callback failure closes the dialog and shows the toast, an error with a null object reaches error handling, and a null object with a null error does nothing.